The JSON helper class in com.belrivio.badger.common.serialization has an unclear name, Json2, that says nothing about what it does. Callers across the client, shared models and tests should use a name that describes the class. The change must leave parsing behaviour as it is today.

Every place that turns a JSON string into a model calls the static Json2.fromJson(String, Class). This file's march helper uses it to build a March fixture from an inline string. PendingRequest, ParseResultRunnable, ChatManager, ChatMessage, SystemLetter, TutorialBattleLog and several rule tests do the same. The "2" suffix is unclear and gives no hint of the class's role. I am giving the class a descriptive name, JsonSerializer, rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. The method signature and arguments stay the same, and so do the checked exceptions. SystemLetter's multi-catch of ParseException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException should still compile. Each caller only needs its import and its call site updated. I still need to search the whole project for any other Json2 references, including toJson calls or reflection, so none are missed. No new test is needed. The existing fixture-based tests, such as the March, PlayerState, Mail and BattleHit parsing helpers, will confirm that deserialization still works.